A device profile's configuration monitor is one-shot. Once a change such as a font size change reaches it and its callback has run, it is spent. Even so, it stays registered for configuration broadcasts and display changes. Every profile that gets rebuilt leaves one of these dead listeners behind, and they pile up. A spent monitor should stop listening as soon as it has fired.

Today ConfigMonitor.notifyChange reads mCallback under the object lock and clears it. It then posts the callback to the main executor, so the callback runs at most once however many events arrive. Nothing unregisters the monitor after that. It stays a registered BroadcastReceiver on mContext, and it stays a change listener on DefaultDisplay. Later configuration or display events still reach it and do nothing. The references also keep the monitor and its context alive, probably for as long as the process runs.

The fix belongs inside the branch where the callback is taken. That branch already runs at most once, so I can call mContext.unregisterReceiver(this) and DefaultDisplay.INSTANCE.get(mContext).removeChangeListener(this) there without a double unregister throwing. Making each caller unregister the monitor after its callback runs would spread the cleanup around and could be forgotten. It is better to keep the one-shot contract and its teardown in one place, and I will extend the doc comment to say so. Because the method is synchronized, two racing events still do the cleanup only once. The test builds an InvariantDeviceProfile and changes the font scale. It then sends ACTION_CONFIGURATION_CHANGED, idles the main looper, and asserts that no registered receiver on the application is a ConfigMonitor.